The follow checkbox on the news detail screen sends requests the user never asked for. When the detail loads and the box is set from the item's status, a follow or unfollow request goes out. A failed add or delete also sends the opposite request when the box is put back. A tap made before the detail arrives is overwritten by the loaded status. Separately, sharing to WeChat chat or moments recycles the thumbnail bitmap even when it was not scaled, which breaks the image loader's copy. Only real taps should send requests, and sharing should leave that image intact.

Right now the checkbox's OnCheckedChangeListener does the real work. When isChecked is true it adds a collection, mapping type 0 to code 3 and any other type to 5, and the other branch probably deletes with the same code. The problem is that every programmatic setChecked call runs this listener. When the detail arrives, the code checks the box unless newsEntity.getStatus() is 1. That means simply opening an article fires an add request, or a delete if the box was already checked and now has to clear. addFailed unchecks the box, and the listener answers with a delete. deleteFailed checks it again, and the listener answers with an add. So each failure sends a second request that undoes nothing useful.

I want the listener to respond only to user taps. One obvious option is to call setOnCheckedChangeListener(null) around each programmatic change and then reattach it. But the listener is an anonymous class built inline during setup. To reattach it I would have to pull it into a field and touch every call site. A simpler approach is a settingFollowState boolean. I set it just before each programmatic setChecked and clear it right after. The listener returns early while it is set. setChecked calls the listener synchronously on the UI thread, so wrapping the call is enough. If the state doesn't actually change, the listener does not run at all, which does no harm.

The second flag, followTapped, handles a race. The user can tap the box before the detail response arrives. Without the flag, the detail handler would overwrite that choice with the server status, and the request the tap already sent would no longer match what the box shows. So the listener records the tap, and the detail handler only applies the status when no tap has happened. The flag is never reset. That is fine as long as the detail is loaded once per screen, but I should check whether the detail handler can run more than once, for example on a refresh.

In both share paths, the Glide bitmap is shrunk to 100x100 only when both its height and width exceed 100. It is then passed to WXShareUtils and recycled. When no scaling happens, the bitmap being recycled is the one Glide handed over, which it probably still holds in its cache or pool. Showing or sharing that image again would then hit a recycled bitmap. I'll keep a reference to the original as source and recycle only when the bitmap differs from it, meaning a scaled copy was made. createScaledBitmap can return the same instance when the size doesn't change, but the identity check covers that case too.

The same guard goes into both sendShareToChat and sendShareToCircle. I'll also update the comments that currently say the listener runs again, or that the bitmap is always recycled, so they don't describe the old behaviour.

Tests should check four things. Loading a detail with status 1 or any other status calls neither add nor delete on the presenter. After a tap followed by addFailed or deleteFailed, the box is restored and no extra request is sent. A tap before the detail loads keeps the user's state. Sharing an image with either side at or below 100 does not recycle the bitmap passed to onResourceReady, while a larger image gets a scaled copy that is recycled and leaves the original alone.